The event generator for HPTandem audit records has a loop that builds each event's text from the parameter map. It iterates the entries through an awkward raw-type cast. That cast triggers unchecked and raw-type compiler warnings and is hard to read. Please clean this up without changing the text the events produce.

Right now the loop that appends tab-separated key=value pairs after the filename does three casts. It casts the map to BasicParameterMap, which the comment says holds for both map types. It then casts the entry set to raw Set and on to Set<Map.Entry<String, Object>>. That double cast only makes sense if getParameterMap() once returned a raw or differently typed map. I expect it now returns a Map<String, Object>, so iterating entrySet() directly type-checks. I still need to confirm the declared return type on BasicParameterMap before dropping the casts. If that holds, the Set import is no longer used anywhere and goes away too.

I am keeping the cast to BasicParameterMap. The comment depends on it, and changing how TranslatedParameterMap is handled is a separate concern. Behaviour stays the same: the same entries appear in the same iteration order, and the comment still requires every value to be non-null. A test should build events from a record with several parameters and assert the output string is identical, including the tab separators and '=' between key and value.